The personal center screen misbehaves in several everyday situations. With no network, the progress dialog stays on screen forever. When the login has expired, the reply carries no usable user data, so the screen fills with "null" text or crashes. If the user leaves before a profile or avatar request answers, the late reply tries to show a toast with no activity and crashes. The image broadcast receiver is never released, so receivers pile up each time the view is rebuilt. Cancelling the crop leaves no file to read. All of these should end quietly, with the dialog closed.

Today `getPersonData` creates a new `MyProgerssDialog` on every call. It dismisses that dialog in `onSuccess` and `onFailure`. The offline `else` branch only shows the no-network toast, so a dialog shown for a first load is never closed. Both callbacks, and the avatar upload's `onFailure`, call `getActivity()` without any check. Once the fragment is detached that returns null, and `ToastManager.getInstance(null)` or touching the views will fail. `onSuccess` also trusts the Gson result fully. For an expired token the server's body probably still parses, but into a `UserInfo` with no `sb`. The code then writes "用户名：" plus a null contact and goes on to use the missing fields.

The receiver problem is structural. `inintBroad` keeps the `Broadcast` in a local variable, so nothing can ever unregister it. Every call to `onCreateView`, including a detach and attach cycle, registers one more receiver. I will make it a field and unregister it in a new `onDestroyView`. That lifecycle point mirrors where the view is built. Using `onDestroy` instead would still leak across view rebuilds. I will unregister through `getActivity()`, which I assume matches how it is registered; I still need to confirm that. In the same place I will remove pending `what == 1` messages from `handler`, which probably drive a delayed refresh. That stops them firing into a torn-down view.

For the late callbacks, the simplest guard is an early return when `getActivity()` is null. In `onSuccess` the second guard, for a null `info` or `getSb()`, goes after `dialog.dismissDialog()`. That way an expired login still closes the dialog and then leaves the labels untouched instead of printing nulls. I prefer that to filling in placeholder values, because the fragment has no sensible defaults for this data. In the offline branch I will call `dismissDialog()` before the toast. For flag 1, where the dialog is probably never shown, that should be harmless. The Javadoc for `getPersonData` needs to say the dialog is also dismissed offline.

For `getHeadImageFromLoc`, checking only that `/sdcard/image/` exists is not enough. If the user backs out of the crop, the folder can exist while `tempFile` does not. Decoding would then fail or upload nothing useful. I will extend the condition so either missing case falls back to `R.drawable.shandi_08_2`, and update that Javadoc too. This still relies on `startPhotoZoom` having set `tempFile`, as the comment already requires.

The tests should cover three things. With a stored token of "expired", the dialog ends up dismissed and no "用户名：null" text appears. With the active network set to null, a newly shown fragment's dialog is not showing. After a detach and reattach there is exactly one receiver for "imagebroadcast", and destroying the host leaves zero. A second host that loads normally should show the member's name. Then a short wait checks that the earlier, destroyed fragment's reply arriving late causes no crash.